In LoginOptionsActivity, the notification-permission request checks the API level against a bare 33 and keeps the explanation text in a variable named perm3. Both make the block harder to read than it should be. The aim is clearer code with the same behaviour on every Android version.

The permission block in LoginOptionsActivity gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT being at least 33. The explanation string comes from R.string.perms_necessary_notifs and is stored as perm3. That string is passed to showRequestReasonDialog inside onExplainRequestReason, together with the ok and cancel strings. The name perm3 is unclear: it suggests one of several numbered permissions, but it is really the reason text. The bare 33 also makes the reader know which release it means. Build.VERSION_CODES.TIRAMISU is the same value and says what it is. I think BaseActivity already uses that constant for its receiver registration, so this also matches the rest of the code.

This is a pure rename plus a named constant. The comparison stays greater-or-equal, and the permission array, dialog arguments and the pre-33 skip are all unchanged. Since perm3 is a local, no other code refers to it. A test only needs to confirm that the request still fires on API 33 and above and is skipped below it.